Parameters across the codebase carry a non-null marker written as `@a_2`, imported from `f0.a_2`. It is unclear what this annotation means, and IDEs and lint probably don't treat it as a nullness contract. Methods like `hasNavigationBar`, `getNavigationBarHeight` and the various view bridge interfaces therefore promise nothing that tooling can check. Readers have to guess what the marker stands for. Replace it everywhere with the standard AndroidX non-null annotation. The intent then becomes explicit, and static analysis can flag callers that pass null for a context, view or string that must not be null.

Today, NavigationBarUtil marks its Context parameters with `@a_2`, imported from `f0.a_2`. The affected methods are isFullScreenGestureEnabled, hasNavigationBar, getNavigationBarHeight, hasNavBarForRom and isNavigationBarMinimized. isFullScreenGestureEnabled, getNavigationBarHeight and isNavigationBarMinimized dereference the context through getContentResolver() or getResources(), and hasNavigationBar passes it straight to hasNavBarForRom. So the parameters really are non-null contracts. The annotation's name and package just don't say so, and it is unclear whether any checker understands it. The same marker sits on view bridge interfaces, on the caption renderer, on YodaIntentProvider (where it also marks a return type) and in the SchemeRouter javadoc.

I'll swap in `androidx.annotation.NonNull` rather than define a clearer project-local annotation. A local replacement would keep the same problem: lint and Kotlin interop recognise the AndroidX one without extra setup. Most files get the simple form with an import. A few files, FeedCaptionRenderer and SchemeRouter, already use the fully qualified `f0.a_2` inline. There I'll write `androidx.annotation.NonNull` inline too, so I don't have to add imports or disturb those files' import blocks. The SchemeRouter comment that names the annotation has to be updated along with it, or it will point readers at the old marker.

This is annotation-only, so nothing about runtime behaviour changes. The logic inside NavigationBarUtil stays exactly as it is: the `== 0` check on force_fsg_nav_bar, the defaultValue handling in isNavigationBarMinimized, and so on. Still, it has to be done across every file that imports `f0.a_2`, not just the ones I start with. Once nothing references `f0.a_2`, I need to check that the class can be dropped. The androidx.annotation dependency should probably already be on the classpath, but I'll confirm that. I won't write tests for this. The check is that the build compiles, that a search finds no remaining `f0.a_2` references, and that lint now reports null passed to these parameters.